The contact and recent-list adapters, along with the send-message contact list fragment, look up their row widgets through `R.ViewIds` and not through the standard `R.id` view ids. These lookups should use the normal Android resource ids. That keeps the view-holder code consistent across the project and ties it to the ids the layouts actually declare.

In this adapter, `InviteContactViewHolder` looks up its name, status and time text views, the members checkbox, the contact image and the status image. Each lookup goes through `ListItemUtil` with ids taken from `ViewIds`, which is imported as the nested class `org.evsarix.carecinch.R.ViewIds`. It is unclear why that nested class exists alongside `R.id`. I want every lookup keyed on `R.id`, because that is where the layout-declared ids normally live. I am keeping the `ListItemUtil.getTV`, `getCheckBox` and `getImgV` helpers as they are. Only the id argument changes.

This is a mechanical swap. The `ViewIds` import goes away, and each `ViewIds.x` becomes `R.id.x`. The same swap applies in `ContactsRecyclerAdapter`, `ContactsAdapter` (which uses the fully qualified `R.ViewIds`), `RecentAdapter` and `SendMessageContactListFragment`, plus any other files that still reference `ViewIds`. Before I drop anything, I still need to check that each id name, such as `cb_contact_item`, `tv_snooze_time` and `recentUnreadTv`, is declared under `R.id`. The check that matters is that the project compiles and each list row still inflates with its widgets bound, with no null lookups.